The ad quit-countdown button still fetches its "quit"/"close" labels through the old app-context holder and builds its countdown text with a helper call. These should move to the app environment accessor used across the app, so that one access path for strings and context remains. The button's visible behaviour stays as it is.

QuitCountdownRunnable updates a button on each tick. When remaining is at or below zero, it shows R.string.dialog_quit or R.string.dialog_close depending on owner.quitMode, and it enables the button. Otherwise it shows a minus sign followed by the remaining count and disables the button. The label lookup goes through AppContextHolder.getAppContext().getString. The countdown text comes from Intrinsics.stringPlus("-", Long.valueOf(remaining)). Other classes are moving their string lookups to AppEnvironment.getInstance().getString2, and this one should match so the old holder can be dropped.

I'll switch both label lookups to AppEnvironment.getInstance().getString2. I'll build the countdown text with plain concatenation, "-" + remaining. The result should be the same text, since the helper only appends the value's string form, and it lets me drop the app.internal.Intrinsics import. I should probably confirm that getString2 resolves resources the same way as before. A test should check that the button shows the minus-prefixed count and is disabled while remaining is positive. At zero it should show the quit or close text according to quitMode and be enabled.